In the single-frame editor and the premium single editor, panels overlap. The Frames button does not bring its strip back after another panel replaced it. Opening Text or Effects leaves the previously open bottom panel or buttons on screen. Each tool should show only its own panel.

Right now `frames()` hides `ll_effects` and `rl_stickers` and then calls `frame_images()`. It never makes `ll_frames` visible again. If some other path hid the frames strip, tapping Frames populates a layout the user cannot see. The Text branch of the click handler enables `img_control_text` and goes straight to `dialog_Text()`. The Effects branch sets `str_btn_type = "effect"`, disables the text control and calls `show_effects()`. Neither branch clears what was open before, so panels stack up.

I'll set `ll_frames` to VISIBLE at the start of `frames()`. In the Text branch I'll call the existing `btn_hide()` before the dialog, and in the Effects branch the existing `btn_hide_effects()` before `show_effects()`. I'll reuse those helpers rather than toggle each view by hand, so the hiding rules stay in one place. I still need to check exactly which views those helpers hide. `btn_hide_effects()` must not hide `ll_effects` after `show_effects()` opens it, and calling it before avoids that. `PreSingleEditorActivity` duplicates this code and needs the identical change. A Robolectric test should click Effects, then Frames, then Text, and check which panels end up visible after each step.